Two bugs on the booking timetables need fixing, and I want tests that hold both fixes in place. First, tapping the next-dates arrow on the student order screen or on a coach's timetable does not move on to the five days after the last one shown, so students see the wrong dates. Second, when the server leaves a slot out of a day, picking a cell in that day's column fails instead of treating the gap as an empty cell. Students should still be able to book the day's other slots, and the selected-hours count should stay correct.

For the arrow, OrderActivity builds date1 with DateUtils.getDayAfter(day3, "MM.dd"), and OrderTeacherActivity builds next1 from next3. Each later date is then the day after the one before it. The fix starts from day4 and next4, which is the last date on screen. The old code starts from the second-to-last date, so the first new column probably repeats a day already shown and every later column is one day early. A test should open each screen, tap iv_next once and check d1. On the order screen, the current d1 looks like today, so I compute the expected text as LocalDate.now().plusDays(5) in "MM.dd" format. I use the same expected value for the coach timetable and open it through the existing coachTimetable helper.

For the missing slot, the counting loops walk the adapter in steps of 5 and call entity.getType() with no check. When a day's map has no entry for a slot, getCourse returns null and the loop throws. The fix treats a null cell as free in both activities. The test gets the adapter's map, removes slot "21" from tomorrow's entry (keyed as year.month.day), clicks grid position 1 and expects "已选：1课时". That checks both that the click no longer throws and that the gap does not count toward the total. Position 1 probably falls in tomorrow's column, but I should confirm that against the adapter's layout.

The harder part is timing. Right now the background thread clears and refills the adapter's map itself, then posts the refresh. A refill that arrives late would overwrite the test's edit, and in the app it could also race with the grid being drawn. So the response map travels in the message, and the UI thread clears, refills and notifies. The type list loads will do this too, passing the type in arg1 and the rows in obj. Handling both on the UI thread also keeps the grid and its counts consistent.